The personal-details signup test does not test the screen the way a person uses it. It calls the view model's prefill helper and then clicks the save button through the binding. So it never types a name, never opens the birthday, height or weight pickers, and never switches gender or units. It also only covers the metric, male path. A broken picker, a wrong US height or weight label, a bad conversion to stored metric values, or a dialog left open after saving would all pass unnoticed. The test should fill the form through its visible labels, in US units, and catch those failures.

Right now the test starts the stub server, builds PersonalDetailsActivity and calls viewModel.onPrefillClicked on the binding root. It then runs executePendingBindings and clicks binding.saveButton. It checks that the next activity is NicknameActivity and that the saved User has the first name "TestUser", MALE gender, a weight of 75.0 and a height of 1.9. All of that goes through internals. The prefill fills fields directly, so the pickers, the gender and unit toggles and the displayed text of each field are never touched.

The gap is that the interesting behaviour sits in the interaction and display layer, and the test skips it. I want the test to read like a user's walk through the form. I also want it to run the imperial path, because that is where the formatting and the conversion back to metric can go wrong.

I'll find views by their label strings instead of by binding ids or view-model calls. Those would be quicker, but they would again skip what a user sees. I'll add a small helper that gets the localized string for a resource and calls findViewsWithText on the root. That call matches substrings and ignores case, so I'll then drop any TextView whose text is not exactly the label. This matters for short labels like the one for US units, which could otherwise match some longer text. For input fields the label's parent is the ViEditTextWithLabel, so a second helper casts that parent. For pickers, I'll request focus on the field's EditText, which should open the dialog. Then I'll take ShadowDialog.getLatestDialog(), click its accept_btn and settle. That accepts whatever the picker proposes, so the test does not depend on wheel-scrolling details.

The flow is: type "TestUser" into the first-name field, pick a birthday, click the female and US labels, settle so the units change takes effect, then pick height and weight. Before saving I'll assert the field texts read "5′ 10″" and "165 lbs". That pins down the US formatting of both fields. It matters because the view model's weight formatting probably still needs a look: it should produce a weight label, not a speed-style one. Then I click the label for save and settle.

After saving, I'll assert that the latest dialog is not showing, so no picker is left open. I'll still check that NicknameActivity is started next. In Realm I'll expect FEMALE gender, Units.US in the user's settings, a weight of 165 × 0.454 and a height of (5 + 10/12) × 0.3048. I'll use a 1e-9 tolerance, since these are floating-point products. I'll also rename the test so its name says the form is filled by its labels.

For the supporting changes, I need imports for Dialog, View, TextView, ShadowDialog, ArrayList, ViEditTextWithLabel and TrainerSettings, plus assertFalse. The R class comes from the component module, where the label strings and accept_btn probably live; I should confirm those resource names resolve there. One risk is that the test now relies on the picker defaults being 5′10″ and 165 lbs under US units. If those defaults change, the test will fail on the displayed text before it reaches the stored values, which is a clear enough signal.